When a saved NMF feature-extraction model is opened again in the wizard, its build settings do not come back. The number of features, the maximum iterations and the convergence tolerance the model was built with are lost, so the reopened wizard shows the wrong values. Reopening a model should show its real settings.

Today, in FeatureExtractionModelBuildLoader, the NMF branch reads the model's settings into locals. If no feature count was chosen, numbers becomes 0L. Otherwise isNumberofFeatureSelected becomes true, but numbers is never set to numberOfFeatures. None of these values, nor iterations or tolerance, is then written to any state. So the wizard opened on the model probably falls back to its defaults. The fix has two parts. First, assign numbers in the selected branch. Second, push all four values into the NMFAlgorithmState from state.getNMF() through its setters. I set the count before its flag, so that when the flag is cleared the stored count is the 0 from the other branch and no stale number is left behind.

The casts from long to int match the Integer setters. Feature counts and iteration counts should fit in an int. A test should build an NMF model with, for example, 3 features, 40 iterations and tolerance 0.01. It should then reopen the model through the loader, call buildAlgorithmSetting, and check that the reopened options report those same three values.